In the attachment thumbnail loop of HttpQuery, the loop variable for each attached file is named `ff`. The name says nothing, and the body reads the file's name and absolute path several times for images, rotation and video thumbnails, so it is harder to read than it should be. Give the variable a clear name that says it is the attached file. Thumbnail behaviour must not change at all. This is a readability cleanup so later work on this loop is easier to review.

Today the loop takes each entry from `files.files`, casts it to `File`, and stores it in `ff`. It then uses `ff` in four places. It checks the name with `WebAttachFiles.isImageFile`. It decodes the path with `BitmapFactory.decodeFile` at `inSampleSize` 8 and crops with `ThumbnailUtils.extractThumbnail` to 100x100. It builds a `file://` URI for `AppUtils.getImageRotation`. For non-images it passes the path to `createVideoThumbnail` and scales the result to 100x100. Nothing is broken; the name just hides what the object is.

I'm renaming it to `file`. That is the plainest choice, and a `File` named `file` reads naturally next to the calls above. I need to check that no other local or field called `file` is in scope inside this method, so the rename doesn't shadow it or clash with it. I also check that `java.io.File` is still the type meant, and that no other use of `ff` is left past the rotation and video branches. I'm not touching the odd spacing or indentation inside the image branch, the raw cast, or the `"file://"+getAbsoluteFile()` concatenation. Tidying those belongs in its own change, so this one stays a pure rename.

Since only a local name changes, behaviour is identical. The existing thumbnail behaviour should still hold: images come out 100x100 and rotated by their orientation, videos are scaled to 100x100, and a null video thumbnail gives a null bitmap. A compile plus any current tests around this method is enough. No new test is needed.